The player detail profile header card assumes every player has a Steam ID. Players without one, or whose ID has not come back, cannot be passed to the header. The card should handle a missing Steam ID and still render its header content.

Today ProfileHeaderItem in LazyItemScope wraps a Card tinted with primaryContainer at 0.3 alpha. It takes a non-null steamId: String and passes it, with profile, state, clipboard and uriHandler, to ProfileHeaderCardContent. Because the type is non-null, any caller that only has an optional Steam ID has to make one up or skip the card. That is wrong for players who have no linked Steam account.

I plan to widen the parameter to String? and forward it to a header composable named ProfileHeader, replacing ProfileHeaderCardContent. That composable then decides what to show when the ID is null, for example hiding the copy-to-clipboard and Steam profile link actions rather than copying an empty value. I also need to update the KDoc reference and check every call site. A test should render the header with a null steamId and confirm the profile still shows and no Steam action is offered, and render it with a real ID to confirm the actions still work.